The generated model for the feed item's pill fragment in ContentFeedItem2 points at the wrong type. FeedItemPillFragments stores and reads the pill as FeedItemPillDetails with its FeedItemPillDetailsMapper, but the pill fragment type and mapper it should use are FeedItemPill and FeedItemPillMapper. This mismatch keeps the models from lining up and should be corrected so the pill fragment resolves to the right type.

Right now FeedItemPillFragments inside ContentFeedItem2 holds a FeedItemPillDetails field. It takes that type in its constructor and returns it from getFeedItemPillDetails. Its mapper builds a FeedItemPillDetails.FeedItemPillDetailsMapper and reads the fragment through an ObjectReader typed to FeedItemPillDetails. The pill fragment should be modelled as FeedItemPill, which has a FeedItemPillMapper. So I switch the field, the constructor parameter, the getter's return type, the mapper field and the ObjectReader's generic and read method over to FeedItemPill. This fits the wider cleanup under way, where mapper names are being brought into line; CashBackRangeDetails now uses CashBackFixedDetails.CashBackFixedDetailsMapper, for example.

I keep the field, getter and local names feedItemPillDetails and feedItemPillDetailsMapper as they are. Renaming them would touch every caller of getFeedItemPillDetails for no real gain. Only the types change. The null check message and the fieldDefs entry for __typename stay the same. Callers that take the getter's result as FeedItemPillDetails will need a look and probably need the new type. I also need to confirm that FeedItemPill really exposes a FeedItemPillMapper whose map(ResponseReader) returns FeedItemPill. A test should map a response containing a pill fragment and assert that getFeedItemPillDetails returns a non-null FeedItemPill with the expected fields.